The internal package validates parameters through a homegrown Preconditions2 helper. Its method names vary across files, such as checkNotNullParameter, checkParameter and checkParameterNotNull. Null-argument checks should use the standard Kotlin runtime intrinsics everywhere instead, so behaviour and naming stay consistent and match the rest of the Kotlin-based code.

In CarouselSelectionConsumer.accept, the incoming object is cast to the carousel ItemSelected event and checked with Preconditions2.checkNotNullParameter(event, "it"). Only after that check does it push a SelectLensAction built from the item id. Other classes in the package call differently named Preconditions2 variants for the same kind of check, so the helper's surface is inconsistent. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Renaming within Preconditions2 would not remove the duplicate helper.

Here that means importing Intrinsics and swapping the single call. The cast and the action still run as before. The same swap applies in sibling classes, including areEqual in ItemIdMatcher and switching FlowHelpers to kotlin.Lazy. I still need to check whether anything else uses Preconditions2 before deciding whether it can go. A test should pin down that a null event makes accept throw before any action is accepted, and that a valid event produces SelectLensAction with the item's id.